The adapter classes use meaningless parameter names like arg0, arg1, arg2 and relat in getView and in their click listeners. This makes the code harder to read. The parameters should carry the standard, descriptive names (convertView, parent, v) used across Android, so readers can tell what each argument is for.

In AdapterLinkCity, getView takes (location, arg1, arg2), and the two OnClickListener bodies, for the delete button and the key view, take arg0. Neither getView nor the listeners use these parameters. getView inflates listitem_link_city with a null root and never reuses arg1. The listeners only call actLink.openDialogDeleteLinkCity or actLink.gotoCycle with the captured strName and strPid2. So renaming to convertView, parent and v changes no behaviour. I keep the rename strictly mechanical and do not start recycling views or passing parent to inflate, since that would be a separate behavioural change.

The same cleanup applies to the sibling adapters. AdapterCityGrid's comment mentions arg1, so that text has to follow the new name. AdapterHelp passes relat into inflate, and AdapterFriend passes relat into inflate and into private helpers, so every use must be renamed together or the code won't compile. AdapterWeatherMain's listeners get v. A successful build plus unchanged list behaviour is the check.